In the method that explains how to solve a pair of linear equations, the parameter that picks which explanation to produce is called commonDivisor. It is really a mode selector: 1, 2 and 3 choose different explanations, and any other value gives empty text. That name misleads anyone reading or calling the method. The branches that compute a least common multiple also use numbered names for the same values in each branch. Readers should be able to tell what each value means. The generated text and step counts must stay exactly as they are.

explainSolution takes the second equation, an array of equation strings, an int and a Context. It returns the explanation text, with steps separated by '#', together with a step count. The int is named commonDivisor, but the body only compares it with 1, 2 and 3. Modes 1 and 2 wrap the equations in fixed localized text with a step count of 4. Mode 3 works through the numbers. Any other value gives empty text and a step count of 0. Nothing in the method divides by this value or treats it as a divisor. Its own comment already talks about "commonDivisor 1, 2 or 3" as modes. The name is just wrong, and it suggests an arithmetic meaning that isn't there. I'm renaming it to type and changing the three comparisons and the two comments that mention it.

The second problem is inside mode 3. Several sub-branches each compute the absolute whole parts of two coefficients, their gcd, and an mcm. Sometimes those are the x coefficients and sometimes the y coefficients. The locals are called absInt and absInt2, absInt3 and absInt4, up to absInt9 and absInt10, with mcm, mcm2, mcm3, mcm4 and mcm5. The numbers carry no meaning. They read as though the branches share state, and they hide the fact that every block does the same thing: the first value comes from this equation and the second from linearEquation. I'm naming them absFirst, absSecond and mcm in every block.

The code itself suggests another route: pulling the repeated lcm computation into a helper. I'm not doing that here. Each block builds its mcm line with formatTerm and feeds mcm into "valor" lines and factor computations that differ per branch. The comments in the first of these blocks describe the exact int arithmetic, including the truncating cast, the Math.abs behaviour at Integer.MIN_VALUE and the wrap in the product. Moving that arithmetic while also renaming would make the change harder to check. A pure rename keeps every expression the same, so the output can't shift.

Reusing the same names in several places is only legal if each block is its own scope. The code already shows that it is: every one of these blocks declares its own final int gcd, and several declare their own final double factor, without clashing. So absFirst, absSecond and mcm won't collide with each other. I still need to check that no enclosing scope in the method already declares those names, because that would shadow or fail to compile. Inside each block I have to replace every use of the old mcm name. That includes the mcm output line, the "valor" lines and the factor computations. In the branch that scales both equations, it also includes the second "valor" line and secondFactor.

Callers don't change, because Java binds arguments by position. Still, the call sites probably pass a literal or a variable named for the old meaning, and those are worth a look for the same confusion. Related classes are getting similar clarity renames. Any reference to this parameter name in docs or comments elsewhere should follow.

A test should pin the output down rather than the names. For types 1, 2 and 3, and for a value outside that range, with fixed equations and a stubbed Context, the returned text and step count should be byte-for-byte what they were. The cases should include one where the mcm is built from x coefficients and one where it is built from y coefficients. One example is x coefficients 6 and 4, where the mcm line should read 12. If the project has no harness for this method, a golden-string comparison across the mode-3 sub-branches is the most direct guard.